Several helper methods, including getScope in ActivityCloudLevel, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The return values and behaviour must stay exactly the same.

Right now getScope declares `int[] result` at the top. Inside the loop over Scope, it checks whether count falls within a band, between level[0] and level[1] inclusive. If it does, it assigns a new array of {level[2], level[3], level[1]} to result and returns it. If no band matches, it assigns {0, R.drawable.whitecloud, 0} and returns that. Returning each array expression directly removes the variable and gives identical results. The same cleanup fits the other helpers that return a value straight after assigning it, such as the format, span and Rect builders elsewhere.

The existing comment says the fallback's upper bound is 0, so a caller dividing by result[2] divides by zero. I am keeping that behaviour as it is, since this change is about form only. Fixing it would be a separate change. A test should pin down the tuple returned for an in-band count, for a value exactly on a band's lower and upper bounds, and for a negative count that hits the fallback.